The module loader keeps its definitions in an in-house Registry and times loading with a separate Timing helper. Other parts of the app, including the new test base that stops Koin after each test, work against Koin's own core. The loader should work against that same container and its timing, so there is one dependency container, not two parallel ones.

Today ModuleLoader builds a private Registry, hands it out through getRegistry, and closes it on close. When info logging is on, it wraps loadModules in a LoadAction and times it with Timing.measureMillis. It then logs the size of getDefinitionRegistry() as the loaded count. Elsewhere, the class that holds instance-building parameters now imports org.koin.core.Koin in place of modules.Koin. The test base also stops Koin between tests. So the loader's own Registry type is the odd one out. I switch the field, the constructor and the getRegistry return type to org.koin.core.Koin. I time the load with MeasureKt.measureDuration and take the count from getInstanceRegistry().size().

I keep the LoadAction wrapper and the log message format, so only the timing source and the count source change. The comment still holds: the count is the whole registry's size, so earlier definitions are included. Callers of getRegistry now get a Koin and probably need to change too; I still need to look at them. A test should check that override stays allowed by default, that loading with info logging reports a count matching the instance registry, and that close releases the Koin instance.